The dashboard's top bar always labels its overflow button "More", even when the app language is Turkish, so Turkish users see one English word among otherwise translated text. The button should read "Daha fazla" in Turkish and "More" in English, like the rest of the dashboard. The refund policy page also reads as one unbroken block: its sentences run together with no gap between paragraphs. In both languages each paragraph should be set apart by a blank line so the policy is easy to read. There should be no trailing gap after the closing support line.

The string table holds an English and a Turkish value for each key. It has no entry for the overflow button, because the top bar passes a literal "More" to PopupNodes.button. The refund policy is stored as refund_p1 through refund_p6, and none of them ends with a separator. The page probably joins them directly, which is why "Purchases are made through Google Play." runs straight into "Refunds follow…". I still need to confirm how that page builds its text.

For the button, I am adding a "more" key ("More" / "Daha fazla") and having the top bar look it up with StringResources.get and the screen's language, as the menu rows already do. For the refund page, I could change the code that assembles the text to insert blank lines. It is simpler to end refund_p1 through refund_p5 with two newlines in both languages and leave refund_p6 unchanged. That way the last paragraph gets no trailing gap, and the paragraph breaks sit next to the text a translator edits. The catch is that any other place using these keys on their own would now get trailing newlines, so I need to check where else they are read.

Tests have to follow. DashboardFrameTest.fromMenu currently finds the button by the literal "More", which fails on a Turkish dashboard. It should look up the label using the saved app_language. OverflowPagesTest should check that the Turkish top bar shows "Daha fazla". It should also open the refund page in each language and assert the blank-line-separated text: the first two paragraphs followed by the start of the third in English, and the first paragraph followed by the start of the second in Turkish.